The timetable overview binding exposes two views under generic names, cardView and progressBar, that say nothing about their role on the screen. The card is the "return to today" button and the progress bar is the overview fragment's loading indicator, but a reader has to trace the layout to learn that. The view IDs and the view model's handler names are being made more descriptive elsewhere, and the binding fields should follow so the code is consistent and self-explanatory. Behaviour must not change; only the names code uses to reach these views should change.

The abstract binding class declares public final fields for the views in the timetable overview layout, apart from titleView, which the concrete subclass assigns itself, and assigns them in its protected constructor. Two of them, cardView and progressBar, are named after their widget type rather than their purpose. The card is the button that jumps back to today: its click handler in the concrete binding calls the view model, and that call is being renamed to resetToToday. The progress bar is the loading indicator for the overview fragment. Since the layout IDs are becoming cvTimetableReturnButton and pbTimetableOverviewFragment, binding fields derived from those IDs have to carry the same names, or the abstract class and the concrete subclass will disagree.

I keep this a pure rename. Each field declaration, the matching constructor parameter and the assignment in the constructor get the new name. The types stay CardView and ProgressBar, and the parameter order is unchanged, so the positional arguments the subclass passes to super still line up. I could add deprecated aliases with the old names, but two fields pointing at the same view add confusion, and the old names are what we want to get rid of. The concrete subclass already clears tags through these fields, so it must switch to the new names at the same time. Any fragment or other code that still reads binding.cardView or binding.progressBar will stop compiling, and I still need to search the project for those uses.

Since nothing changes at runtime, the compiler is the main check. A useful test inflates the binding and asserts that cvTimetableReturnButton and pbTimetableOverviewFragment are non-null and are the expected CardView and ProgressBar. It should also check that clicking the card still reaches the view model's reset-to-today action.